After the OCR setting is switched and the scanner restarts, turning a barcode symbology on or off no longer reaches the scanner that is actually running. For example, disabling symbology 11 after `setOCREnable(false)` leaves Code 128 still enabled on the terminal. Symbology changes made after any OCR restart should reach the scanner in use, so that what the app sets is what the device decodes.

When `ScanManager.onBarcodeManagerCreated` gets a non-empty scanner list, it stores `scanners.get(0)` in `m_barcodeScanner`. Toggling OCR seems to bring up a fresh manager, which calls this method again with a new scanner object. The `Barcode` symbology map probably keeps a binding to whatever scanner it first saw. After a restart, `setBarcodeEnabled` then writes the setting to the old scanner, while `m_barcodeScanner` points to the new one. That is why the new value never shows up on the terminal.

I want to fix this at the spot where the scanner is swapped. Right after assigning `m_barcodeScanner`, I call `Barcode.dispose()`, so the map rebinds to the current scanner the next time it is used. I could instead pass the scanner into every `Barcode` call, or rebind eagerly here. But releasing the stale binding keeps the change to one line and leaves the map's own initialisation path in charge. The dispose also runs on the very first creation, which should be harmless since nothing is bound yet, though I should check that `dispose` copes with an empty state. When the scanner list is empty, nothing changes. For the test, I first read `isBarcodeEnabled(11)` so the map binds to the original scanner. Then I turn OCR off and disable 11. Finally, I open a separate `BarcodeManager` session and assert that the first scanner's `code128.enabled` is false, which checks the terminal's real settings rather than the map's cached view.